In `trueguideacademiclib`, six blocks run `do_all_network()` and then check `this.log.error_code`. When the code is non-zero, each block sets `check` with a ternary that tests whether the code is 200 or 2, but both branches give false. The result never depends on that test. Readers are left wondering whether 200 and 2 were meant to be treated differently. The expression should be replaced by a plain false so the code says what it does. Behaviour must stay exactly the same.

Each of these blocks follows the same pattern. It calls `do_all_network()`, resets `this.log.skip_comp`, and then, if `this.log.error_code != 0`, assigns `check` and returns it. The assignment is a conditional expression. Its condition is the non-short-circuit OR of `error_code == 200` and `error_code == 2`, and both of its arms are `false`. Evaluating the comparisons has no side effects, since they only read a field. So the whole expression is always `false`, whatever the error code is. The special-looking codes 200 and 2 carry no meaning at this point, and the ternary only suggests they might.

I could keep the comparison and make one arm `true`, on the guess that someone meant success codes to pass through. That would change what callers see, and nothing here tells me which branch was intended. The request is to keep behaviour the same. So the right move is to collapse each expression to a literal `false` and keep the early `return check` as it is. There are six copies with the same shape, and all should change together so none of them keeps the misleading form.

The edge cases are simple. For any non-zero `error_code`, including 200 and 2, the method keeps returning false before it reaches `GetImageFileNames`. When the code is zero, that path is untouched. Nothing else should need to change. A test should pin down that, with `error_code` forced to 200, to 2, and to some other non-zero value, each affected method returns false and does not go on to parse `rcv_buff`.